When a consumer user (one with no organization key) shares a locker from the home screen, the recipient cannot open it. The home screen fetches the shared locker state, which fills in a root folder item, so sharing goes down the business path. That path seals the share to the root folder, but a consumer's lockers are sealed to their identity. The recipient accepts the invite and still never sees the locker among their own. Sharing from the home screen should behave for consumers as it does when no root folder is present, so that the recipient can accept the invite and open the locker.

Today ShareRepositoryImpl.createShareB2B always runs CreateShareB2BCoroutine with the given root folder item. Callers pick between B2B and B2C by whether a root folder is present. That rule breaks on the home screen. There the OperationsSharedViewModel has handled LockerAction.Fetch and holds a rootFolderItem even for a consumer, because a consumer has a root folder too. Lockers, though, are sealed to the root folder only for users with an organization key. The comment I plan to add points to SelsaNixRepositoryImpl.createLocker for this, and I still want to confirm it there. For a consumer the locker is sealed to the identity, so a B2B share built against the root folder gives the recipient nothing usable.

I want the fix in the repository, not in the callers. I could stop the fragment from passing the root folder for consumers, but the root folder reaches the share screen through several paths: navigation arguments and the shared view model's state. Any caller might get it wrong. The fact that decides the outcome is whether the current user has an organization key, and createShareB2B can read that itself. So I'll check userRepository.getLocalCurrentUser().organizationKey. When it is null, I'll run CreateShareB2CCoroutine, pairing each trusted key with EmailStatus.EmailB2C() and keeping the roleType default of VIEWER. Otherwise I keep the existing B2B call. This matches what already happens when no root folder is given.

One edge case is createShareB2BGroup, which also takes a root folder. Groups are probably an organization-only feature, so I'm leaving it alone for now, but it is worth a second look. Users with an organization key get exactly the same behaviour as before.

The test has to reproduce the home-screen state, not the simplified route. In ShareAddUserFragmentTest, openScreen currently starts its own NavHostActivity. I'll give it an optional activity parameter that defaults to NavHostActivity.start(). The new test can then start the activity, get the OperationsSharedViewModel through Koin's getViewModel, send LockerAction.Fetch(null, null), and wait until state.rootFolderItem is non-null. Only then does it open the screen in that activity. This way the shared state really holds Ann's root folder when sharing happens.

The test shares with bob@example.org, submits, and waits until navigation leaves shareAddUserFragment. It then switches the session to Bob by setting his TOKEN in Preferences. It reads the single pending invite and accepts it with AcceptShareInviteUseCase. It creates Bob's own root item, because his lockers list under it. Finally it asserts that GetRemoteLockersUseCase returns exactly the "Papers" locker. The check is deliberately end to end: seeing that an invite exists is not enough, because the bug was that the invite existed and the locker still didn't open.